This web page screen has several separate problems. Returning to the screen pauses its plugins instead of resuming them. Leaving the foreground destroys them outright. Opening a weixin: or alipays: link crashes the app when no app can handle it. After a native login, the page that reopens can be the wrong one. Pages outside the whitelist get their token parameter rewritten with the current login token. Pages with certificate errors show a prompt that lets the user carry on. The goal is plugins that follow the activity's lifecycle, no crashes, the right page after login, tokens attached only to allowed pages, and certificate-error pages that do not load.

The lifecycle wiring in `WebActivity` does not match what its methods say. `onResume` calls `pluginManager.pause()`, so plugins are paused each time the screen comes back. That is a plain slip, and it should be `resume()`. `onStop` calls `pluginManager.destroy()`, with a doc comment that says "Destroy plugin". An activity can be stopped and then started again, so plugins get torn down while the activity is still alive. I will change `onStop` to call `stop()` and fix the comment to match. The `destroy()` call then moves into `onDestroy`, before the `release()` that is already there, so plugins still get a full teardown when the activity ends. The `restart()` call in `onDestroy` I leave as it is. I should check that `PluginManager` has `resume()` and `stop()` with the meaning I expect.

Both URL-building paths work the same way. If the page is whitelisted, or `isAddCommonParam` is set, the URL goes through `buildUrl`. Otherwise, when the URL contains "token", a `replaceAll` puts `LegacyLoginFacade.getToken()` into any `token=` parameter. That means the login token goes into URLs that did not pass the whitelist check, which undoes the point of having the check. I will remove that else-branch in both places and keep the `buildUrl` branch, so non-whitelisted URLs load exactly as given. A page that relied on the rewrite will now get its own token value. That is intended, but worth mentioning to whoever owns those pages.

The weixin: and alipays: handlers call `startActivity` with an ACTION_VIEW intent and return true. If WeChat or Alipay is not installed, that throws `ActivityNotFoundException` and the activity crashes. I will catch that exception around each `startActivity`, log it with `AppLog.warn` under the "WebActivity" tag, and still return true. Returning false would make the WebView try to load a scheme it cannot render, which gives an error page. I could check `resolveActivity` beforehand instead, but the try/catch is shorter and also covers races. I need the `ActivityNotFoundException` import.

In `callNativeLogin`, the login callback's `onSucc` reads `webView.getUrl()` when login finishes, not when the request comes in. By then the WebView may have navigated elsewhere, or been torn down, so the new `WebActivity` can open the wrong URL or none at all. I will read the URL into a final local when `onResponse` runs and use that inside the callback. The callback still removes itself first, as it does now.

For `onReceivedSslError`, the current code builds an `AlertDialog` that asks whether to continue, with buttons that call `proceed()` or `cancel()`. I will replace that with an unconditional `handler.cancel()`, so pages with certificate errors never load. The user gets no prompt, but a prompt almost everyone accepts protects nothing. Showing a dialog from a WebView callback can also fail if the activity is finishing. After this, the `AlertDialog` and `DialogInterface` imports are no longer used and should go.

Tests should cover the following. Resume, stop, and destroy each call the matching plugin method, and `destroy` runs only from `onDestroy`. A non-whitelisted URL containing `token=abc` loads unchanged. A whitelisted URL still goes through `buildUrl`. A weixin: URL with no handler installed returns true and does not crash. After login, the reopened page matches the URL at request time, even when the WebView navigated in between. An SSL error leads to `cancel()` with no dialog shown.